The switch binder for the water reminder list is written against cryptic adapter members: single-letter methods and fields, an unclear list helper, and a raw field write on the reminder's toggle state followed by a separate notify call. It also exposes an untyped three-argument callback. That makes it hard to read, easy to break, and inconsistent with the adapter library the screen is moving to. The binder should resolve header, footer and model rows through the adapter's readable API, take typed arguments, and update a reminder's enabled state only when the switch value actually differs, with the same results as today.

Right now ItemEnableBinder takes a u4.c_2 adapter and implements q_2 through an untyped e(Object, Object, Object). It calls i(position) to test for a header and reads v.get(position). It calls h(position) to test for a footer and reads w at position minus e() minus g(). Otherwise it takes the model list x and looks up position minus e() through r_2.E0. Whatever it finds is kept only if it is a Reminder. If item.toggleMode.d differs from the switch value, it assigns d and then calls c() by hand. The behaviour is right, but none of these names say what they do, and the observable is handled by poking its field directly.

I'm moving the class onto BRV's BindingAdapter and making it implement Function3<Integer, Boolean, Boolean, Unit> with a typed invoke. The lookups map across directly: isHeader and getHeaders, isFooter and getFooters with getHeaderCount and getModelCount for the offset, and getModels with CollectionsKt.getOrNull for the model row. For the state write I'll call toggleMode.get() and toggleMode.set(isChecked) rather than writing d and calling c(). I keep the differs-check in front of set. That way a rebind with the same value stays a no-op, which is what the existing comment relies on.

I'm keeping the edge cases exactly as they are. A null models list leaves item null. getOrNull returns null for an index out of range, just as the old helper did. A row holding something other than a Reminder does nothing. The third argument stays unused. Position is still unboxed through Number and the header and footer arithmetic doesn't change, so a position is resolved the same way as before.

The same conversion has to happen in ItemFlagBinder, which does the same lookup for the checked flag. It also has to happen in the row click listeners, which switch to getModel, getToggleMode, setChecked and getCheckedPosition. Whatever builds these binders has to hand them a BindingAdapter. The comments that still mention e(), g(), x and c() probably need updating too. A test should fix four things. Header, footer and model positions each resolve to the right Reminder when there is one header. Toggling to a new value updates toggleMode and fires its observers once. Binding the same value fires nothing. A non-Reminder row, a null model list or an out-of-range model position leaves everything unchanged and doesn't throw.